The race results and other screens handling soft-key actions carry needless clutter. There are throwaway local copies of the left soft key and redundant casts on run times. Tidy these up so the key handling reads directly and consistently across screens, with no change in behaviour.

In RaceResultsScreen.onAction, the code copies Application.keySoftLeft into a local sk1 before checking the pause state, then compares action against it. The local adds nothing, so I compare against Application.keySoftLeft directly. That matches how CompetitionScreen and StatsScreen get tidied alongside. In the totals loop, the first run time is read with an explicit (long) cast before the second run's time is added. The cast is probably redundant, since CompetitionScreen loses the same cast on a runTimes element. I still need to confirm runTimes' element type, because the cast only matters if it would widen before addition.

This is purely cosmetic. The pause guard, the runIndex branching and the name formatting stay as they are. A check should show that pressing the left soft key still advances from each runIndex the same way, and that the combined times format identically to before.